The JavaScript message dispatcher in EmbedJsProcessor keeps the method name it reads from an incoming message in a local variable spelled "mehtod". The misspelling turns up in every branch of the dispatch chain, so it is hard to search for and looks like a typo to anyone reading or reviewing the code. Other files have similar sloppy local names. The names should be spelled correctly. The handling of every message must stay exactly the same: the same method lookup, the same fallback, the same branches and the same calls.

Right now the dispatcher logs the incoming jsonMessage. It then reads a method name with IT.getJsonString under TAG_JS_METHOD. If that is empty, it tries TAG_JS_METHOD_MSDK. If the name is still empty, it returns false. Otherwise it reads paramKey and callBack and runs a chain of equalsIgnoreCase checks against the JS_METHOD_WEBVIEW_* constants. Those checks close the webview, share or send through processWebViewShare, forward to the game through EmbedWebViewManager, go back or forward in mToolBarWebView, report the network type, or toggle the toolbar based on "isFullScreen". The local that holds the name is spelled "mehtod" and appears twelve times. It is a plain misspelling with no behavioral meaning.

The fix is a pure rename to "method". There is no other sensible option. Introducing a switch or a lookup map would change the structure and risk subtle changes to behavior, such as case-insensitive matching or the order of the checks. That goes beyond what is wanted. Extracting a helper for the two-key lookup would also be beyond scope. The variable is local to this method, so nothing outside it depends on the name. Still, the rename has to catch every use, including the fallback assignment, the emptiness check and each branch condition. If I miss one, the build breaks, which at least makes the mistake obvious. "method" is not a Java keyword, so it is fine as an identifier. I should probably check that no field or parameter named "method" is in scope in this class, because a shadowing conflict would be confusing even if it compiles.

I am doing the same kind of cleanup elsewhere in the same pass. In SystemFriend, "tmpFloder" becomes "tmpFolder". In MSDKDeviceInfo.getRAMInfo, the "local"-prefixed reader and line variables and the exception variable get plainer names. None of these changes touch logic.

There is no new behavior to test. A regression check should confirm that a message carrying only the MSDK method key still dispatches through the fallback. It should also confirm that a message with neither key still returns false, and that each known method constant still routes to the same handler regardless of letter case. A successful compile of the module is the main guarantee here.